The sign-in parcelables in app.signin, including SignInResponse, are built on in-house helpers: a ParcelableBase, a ParcelWriter, a ResultInfo for the connection result, and a StatusResult interface. Status constants are referenced through unclear single-letter names such as Status.h and Status.l. These types should use the standard Play services safe-parcel classes, ConnectionResult and Result instead. The wire format must stay the same, and the status constants should have readable names. That way the sign-in types interoperate with the rest of the GMS API without custom wrappers.

SignInResponse extends ParcelableBase and holds a ResultInfo alongside an AuthResult, either of which may be null. Its writeToParcel uses ParcelWriter to write field 1 as the version code and fields 2 and 3 as parcelables, with the "not null" flag set to false. I want the class on AbstractSafeParcelable, with SafeParcelWriter doing the writes and ConnectionResult as the result type. I'm keeping field ids 1–3, the write order and the false null flags, so nulls still round-trip. I'm not writing a shim over ParcelWriter because the GMS writer already has the same method shapes: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader.

The constructor parameter and getResult's return type both change to ConnectionResult. That breaks any caller that read resultCode directly, so callers have to move to getErrorCode. SignInResponseCreator reads field 2 and probably builds a ResultInfo from it, so it must be changed to use ConnectionResult's CREATOR. Otherwise the round trip fails even though the writer is right. The same move applies to AccountInfoResult, SignInResolutionResult and GrantedScopesResult. The last two also swap StatusResult for Result and Status.h/l for RESULT_SUCCESS/RESULT_CANCELED, and the status rules stay the same: status code 0, or a present token, means success.

Tests should round-trip a SignInResponse with ConnectionResult(4) and check that getErrorCode returns 4 and the token survives. An all-null response should come back with null result and auth. The status identity checks should move to the named constants. The hand-built parcel test should use SafeParcelWriter and confirm that the unknown field 99 is skipped while fields 1 and 2 are still read. Its imports probably need SafeParcelReader in place of BadParcelableException for the case that reads past the object's end.